Several tests repeat their own key presses to get from wherever they are to a game mode in the main menu's Play submenu. Some use loops with no limit that can hang a test run. The levels test presses FIRE twice and so assumes quest is the first item in the game menu. Reaching a game mode should be one shared, bounded step.

Today the levels test presses RIGHT_SOFT up to 5 times until `Game.menuScreen` is on top. It then presses DOWN up to 9 times until the main menu's selected id is 4 (Play) and presses FIRE twice. The second FIRE only starts a quest if quest is already highlighted in `Screen.menuGame`, and nothing checks that. The scores and touch tests do the same walk with bare `while` loops, which spin forever if the id is never reached. The touch test also presses RIGHT_SOFT just once. `endSurvival` in Phone has its own copy that targets id 9.

I'm pulling this into one Phone helper, `chooseGameMode(id)`, with every loop bounded: at most 5 back presses, 9 downs in the main menu, and 2 downs in the game menu, since quest (4) and survival (9) are close together there. Each test, and `endSurvival`, then calls it with 4 or 9. A mis-navigation then fails on the next assertion instead of hanging. For the levels test, the check worth keeping is that the level picker it reaches still selects `level - 1` and starts that level.